The class named `Names` in `unnamed` actually holds mobs: a live mob's id, template, position and hp, plus the table of mob template names. The name misleads anyone reading the hunting and attack code. It should be renamed to say it is a mob, with its behaviour unchanged.

Today `Names` does two jobs. Instances are the live mobs that Network builds from "mob" messages, with id, template, x and y, and that TaskBase.nearestMob scans by hp, template and distance. The static `Names.entries` is the template-name table filled from the "names" message. The `app.game` side calls its equivalent type `Phrases`, while this package uses `Names`, so the menu's gMob and uMob read inconsistently. I'm renaming the class to `Mob` rather than splitting the name table into its own class. Every `entries` element is built with its template index set, so the type fits both uses, and splitting would touch far more code.

In this file, the field comment and toString in AttackInfo switch to `Mob.entries`. The bounds check stays the same: template must be at least 0 and below entries.length, or the plain "Tàn sát" text is returned. Every other reference has to move too: AutoFarmTask.toString, TaskBase.nearestMob (including its cast), selectTarget and its caller, Network's parsing, and MainMenuScreen.uMob. Any spot I miss will fail to compile. A test should check that toString still returns the prefixed name for a valid template and the fallback text for -1 or an out-of-range template.